The reels screen's response handler is written against interfaces with unclear short names (f_2, d_2, c0, fields like a.k and b, an adapter method j). It should read as a normal Retrofit callback. There is also a real bug: when a new page of reels arrives, the adapter is told the items were inserted starting at the list's new total size, not where they actually begin. With 10 old and 5 new items it reports (15, 5) instead of (10, 5). The RecyclerView then gets a wrong insertion range, so the newly loaded reels may not appear or animate correctly.

Today ReelsResponseCallback implements f_2<ReelsResponse> with methods a and b. It reads the HTTP code through response.a.k and the body through response.b. It returns early unless the code is 200, isStatus() is true and getShortVideo() is non-null. Otherwise it sets a rotate animation using binding.l().getContext() and appends the new list to reelsAdapter.shortVideo. It then calls reelsAdapter.j(shortVideo.size(), newData.size()) and builds a ReelsPagerAdapter from only this response's list. The failure method is empty. The names are unclear, but they map onto Retrofit's Callback, Call and Response, and onto RecyclerView's notifyItemRangeInserted and the binding's getRoot(). The sibling callbacks for chat history, games, calling status, logout and free coins are moving to the same retrofit2 types, so this file should follow.

The ordering causes the bug. The notify call runs after addAll, so shortVideo.size() is already the new total. Passing that as the start position describes a range that begins past the end of the list. The first inserted position is the new total minus newData.size(). I keep the call after addAll and subtract, instead of capturing the old size before appending. That keeps the ordering as it is and keeps the fix to one expression. I'll update the comment so it states (10, 5).

The rest of the behaviour stays as it is. The guard is the same, and because of short-circuiting, body() is only read once the code is 200. The pager still gets only this response's list while the adapter accumulates everything. onFailure still does nothing. An empty page gives a zero-count range at the end of the list, which is harmless. Other callbacks may use the same "size after addAll" pattern for their range start. ChatHistoryCallback's notify call probably needs a look, though that is outside this file.

A test should start the adapter with 10 items and deliver a 200 response with status true and 5 videos. It should then check that notifyItemRangeInserted is called with (10, 5) and that the adapter holds 15 items. It should also check that a non-200 code, a false status, or a null list leaves the adapter untouched, and that onFailure has no effect.